The live-room text input fragment crashes when the keyboard's action button fires the editor action callback without a key event. Its emotion panel also shows duplicated pages each time the pages are rebuilt. Sending from the keyboard should work without crashing, and the panel should always show a single set of emotion pages.

In the onEditorAction listener, the code calls event.getKeyCode() right away. Android passes a null KeyEvent when the callback comes from an IME action such as the send or done button rather than a hardware Enter key. So that path throws a NullPointerException. The smallest fix is to check event != null before reading the key code. A null event then falls through to whatever the rest of the method returns, and I still need to check what that is. I am not adding actionId handling here. That would change when sending happens, not only stop the crash.

createEmotionPages appends emotionCompleteFragment to the fragments list every time it runs. If it runs more than once, for example when the view is recreated, the list grows and the adapter shows duplicate pages that share the listener. Clearing the list before adding keeps exactly one page. A test should cover an editor action with a null event, and calling createEmotionPages twice should still leave the adapter with one page.